On the account deletion screen, once the user confirms resignation, a configuration change such as a rotation wipes the loading and result state. The deletion request then fires again and any result dialog already on screen disappears. The shown outcome should survive recreation. A request only repeats if recreation cut it off.

Right now shouldResign lives in rememberSaveable, but isLoading and result inside the shouldResign branch use plain remember. After recreation with shouldResign still true, isLoading starts at true again and resignUserAccount is requested again, and result falls back to null, so a success or retry dialog that was showing is gone. The existing comment even describes this. I want both values to behave like shouldResign. They should persist across recreation but still reset when the branch leaves composition, since rememberSaveable state is dropped at that point.

isLoading is a Boolean and saves without help. ResignResult probably isn't Parcelable, and I'd rather not change that type just for this screen. So I give result a custom Saver that flattens isSuccess, showResetUserDialog, showRetryDialog and statusCode into a list and rebuilds the object from it. statusCode is nullable, so it has to be cast as Int?. A null result saves as null. The plain remember import is no longer needed. A state-restoration test should check two things: a shown result stays shown after recreation without a second request, and a request that was still loading is issued again.